The dashboard screen misbehaves in three related ways. After a permission request returns, if one permission is refused but can still be explained to the user, a later permission in the same group can override that outcome, so the wrong message or flow follows. When a deep link's token cannot be read, the JWT type from an earlier link is kept, so the new link is routed as if it were the old one. Institute and organisation extras that were never passed end up holding the literal text "null" and not being absent. Each case should reflect what actually arrived.

The three permission result handlers all walk through the requested permissions. When `shouldShowRequestPermissionRationale` is true for one, they set `allGranted = false` and then keep going. The refused-without-rationale branch sets `permanentlyDenied = true` and, going by the existing comment, probably stops the loop there. So whichever permission is checked last decides the result. A permission that needs a rationale, followed by one that is granted, can leave the flags saying everything is fine, or looking permanently denied. That is not what the user did.

The fix I want is to stop at the first refusal in both branches. Making the rationale branch break just as the other one probably does means a rationale-worthy refusal cannot be overwritten by later entries. I would rather add a `break` than rewrite the loop into something like an `any`/`all` pass. The three copies then stay aligned with each other and with the flag logic that follows, which I am not restructuring. The comment should say that any refusal stops the check, with or without a rationale. I need to apply this to all three handlers, including the photo-selection one and the two after it.

In the deep-link handling, `jwtType` is only assigned inside a `try` around `JwtKeyUtils.getJwtClaim`. If the token is missing or malformed and that call throws, `jwtType` keeps whatever an earlier link left in it, and the code after it branches on a stale value. Resetting it to an empty string just before the `try` means a failed parse reads as "no type". I should check that the code after it treats an empty string as the fallback case and does not mistake it for a real type.

In `readInstituteExtras`, `params[key].toString()` on a missing key calls `toString()` on null. That yields the string "null". Anything later that checks for null or emptiness then sees a value that looks real. Switching to `?.toString()` keeps the fields null when the extra is absent, and that covers `organisationModel` too. This only compiles if those properties are declared as nullable strings. I still need to look at their declarations and at every reader, because any place that compared against "null", or assumed a non-null value, has to handle null properly.

Tests should cover a permission result where the first permission needs a rationale and a later one is granted, and check that it is not treated as granted. They should also cover a refusal without rationale that comes before a granted permission. For deep links, one test should process a valid token and then one whose claim lookup throws, and check that `jwtType` is empty the second time. For the extras, launching without the institute keys should leave the fields null rather than "null".